Several places in the code cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and makes real problems harder to notice. These pointless casts should be cleaned up in the column configuration dialog and in related dialog fragments. The UI's behaviour must not change.

In the view-binding section of ColumnConfigDlgFragment, viewCategoryColor and viewColor are assigned with an explicit (View) cast on mRootView.findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. The other casts nearby, to TypefaceTextView, RelativeLayout, LinearLayout, CheckBox and FloatLabeledEditText, actually narrow the type and are still needed as long as the fields keep those declared types. The same redundant pattern shows up in ContextualMenuBaseDlgFragment, where the v_split1 divider gets a (View) cast. I'll remove those casts too and probably sweep the other dialog fragments as well.

I'm not going to drop the narrowing casts here. Whether they could go depends on the project's compileSdk: the generic findViewById only exists from API 26. That needs a separate check, so this stays a narrowly scoped cleanup. There are no edge cases, because the resolved views and the types assigned to them don't change. No new tests are needed. The check is that the project still compiles and the redundant-cast warnings go away, and any existing UI tests for the column config dialog should still pass unchanged.